The exon variant-type worker is still written against the old panel class and the old standalone logging holder, while the rest of the aggregate-variants plugin is moving to the renamed frame and the plugin's own logger. Its error names are also misleading. A failed lookup of the requested target is reported as "exon not found", and a missing matched exon uses a third, vaguer name. The worker should belong to the renamed frame and log through the plugin. Each failure should be named for what is actually missing. The two warning dialogs users see must keep their current text.

Right now the worker takes an `AggregateExonPanel` as `this$0`, requires it to be non-null, and stores it. In the background it searches for the biological entry matching `targetId`. If that search comes back empty it throws `ExonNotFoundException`. After each file it logs the processed count through `AggregateExonLog.logger` and sets progress to `100 * (++processedCount) / totalCount`. `done()` calls `get()`, hands the variant types to `this$0.aggregateVariantSelectionPanel` and enables the export button. It logs cancellation and interruption at INFO and unwraps `ExecutionException` at WARNING. It then maps the cause to one of two warning dialogs, or rethrows it wrapped in a `RuntimeException`.

The trouble is naming. A failed target lookup throws an exception called "exon not found", while a missing matched exon uses `ExonVariantNotFoundException`. Anyone reading the catch block has to remember that the names are swapped relative to the dialog text. I'm renaming so that a target miss throws a target-not-found exception and a missing exon throws `ExonNotFoundException`. The dialog strings stay exactly as they are: "%s is not found." and "Matched exon is not found in %s.". I'm also pointing the owner type at the renamed frame and the logging at the plugin's `LOGGER`. The exporter already uses an upper-case `LOGGER` field on the old holder while this worker uses a lower-case `logger`, so moving both to one plugin logger also removes that inconsistency. I'm doing a straight rename rather than a single exception with a reason field, because that keeps the `instanceof` dispatch in `done()` unchanged.

The risky part is that `ExonNotFoundException` now means something different. Every place that currently throws `ExonVariantNotFoundException` for a missing matched exon has to throw the new `ExonNotFoundException`. Anything that still throws the old class meaning "target missing" needs to switch too. Otherwise the two dialogs silently trade places, or the cause falls through to the `RuntimeException` branch. I still need to check where the exon-matching code lives. The renamed frame must still expose `aggregateVariantSelectionPanel`, `setExportButtonEnabled()` and `getTitle()`, and it must be a component `JOptionPane` can parent to. The exporter and per-gene worker are moving to their new frame and logger names in step with this.

A test should pin down three things. An unknown `targetId` produces the "is not found" warning containing the target id. A known target with no matching exon produces the "Matched exon is not found in" warning. Any other cause is rethrown as a `RuntimeException`. It should also check that progress still steps by whole percent per file.